When opening a section of an approval item (transaction log, debit account, beneficiary or bill payment), a response that cannot be decrypted or parsed, or that fails while being rendered, is dropped silently. The user gets no message and the section's toggle stays checked as if content were loading. On some HTTP error paths the toggle also stays checked if reading the error body fails. Reloading the transaction log or beneficiary list also empties the list already on screen before the new data arrives. Every failure should show the standard "sorry / system unable" dialog and reset the toggle, and existing data should stay intact until it is replaced.

Right now `parseResponse` decrypts the payload for each section type and parses it into a field such as `transactionLogResponse` or `beneficiaryResponse`. If anything throws, each catch block simply returns. The later call to `handleResponseStatus` has an empty catch as well. So a corrupt payload, a decryption failure or a rendering exception all leave the screen as it was. The tapped toggle stays checked, and the user has no hint that anything failed. The HTTP error branches for beneficiary and bill payment already show the system-unable dialog. That is the pattern the user expects, so the parse and render failures should do the same.

The fix is to handle failures where they are caught. In each per-type catch in `parseResponse`, I will uncheck the matching toggle (`setTbtnTransactionChecked`, `setTbtnDebitChecked`, `setTbtnBeneficiaryChecked`, `setTbtnBillPaymentChecked`) and show `alert_title_sorry` / `alert_system_unable` before returning. Returning early still matters, because the response field is not usable. For the outer catch around `handleResponseStatus`, I will only show the dialog. The type is known there, but the failure may happen after the status handling has already changed the toggle, and I don't want to second-guess that state. I also update the method's doc comment and the inline comment so they describe the new behaviour.

In the beneficiary and bill payment error branches, the toggle is reset inside a try block that first calls `response.errorBody().string()`. If that read throws an IOException, the uncheck never runs and the empty catch swallows the error. Putting the uncheck first guarantees it happens. The body read stays only to consume the body, and its result is still discarded.

The list handling is the subtler part. For `TYPE_TRANSACTION_LOG` and `TYPE_BENEFICIARY`, the request setup calls `clear()` on `transactionLogList` and `beneficiaryList` before the call goes out. If that same list object is already backing a displayed view, which is probably the case, clearing it changes data under a live adapter without any notification. If the request then fails, that view is left empty or inconsistent. I could notify the adapter after clearing, but then a failed reload would still wipe out the visible data. Assigning a fresh `ArrayList` leaves the old object untouched for whatever still holds it, and the response fills the new one. The comments about replacing rather than appending, and about the beneficiary header placeholder being built on a fresh list, still hold with this wording. I still need to check that nothing caches a reference to these fields and expects it to be updated in place. Any consumer has to be handed the new list when the response arrives.

Edge cases: the final `else` branch in `parseResponse` keeps its current behaviour. The error-body read can still fail with something other than IOException, for example when `errorBody()` is null. Because the uncheck now comes first, the toggle is reset in that case too, although the exception still propagates. The catch blocks also catch generic Exception, so a bad `getStatusMessage()` call leads to the dialog as well.

Tests should cover four cases. A malformed encrypted payload for each of the four types should uncheck the matching toggle and show the sorry dialog exactly once, and `handleResponseStatus` should not be called. An exception thrown from `handleResponseStatus` should show the dialog. An error response whose body read throws should still leave the toggle unchecked. Reloading the transaction log or beneficiary list should leave the previous list object's contents unchanged.